SplashActivity carries small readability and lint problems. The runtime-permission gate compares the SDK level against a bare 22, and that number is only explained by a comment. Building the permissions array takes three statements where one would do. The view lookups in loadSplashLayout use redundant casts. These are cleanup items, and the splash screen should behave exactly as it does now: ask for missing permissions on Android 6.0+, otherwise fetch the ad, and bind the same views.

Right now onCreate checks android.os.Build.VERSION.SDK_INT > 22 to decide between checkAndRequestPermissions() and fetchSplashAd(). The file already uses the short Build import for logging, so the fully qualified name is noise. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I compare against that constant with the same strict greater-than. That keeps 6.0 (API 23) and later on the permission path. I'll update the comment to refer to LOLLIPOP_MR1 so it doesn't restate a magic number. I won't switch to >= M. That would also be correct, but keeping the operator and the threshold makes the equivalence easy to check.

In checkAndRequestPermissions, the non-empty branch sizes an array, fills it with toArray, and passes it on. Calling toArray(new String[0]) inline produces the same contents in one expression, and the empty branch still goes straight to fetchSplashAd(). In loadSplashLayout, the (ViewGroup) and (Button) casts on findViewById are redundant only if this project compiles against an SDK where findViewById is generic. I believe it does, but I still need to confirm compileSdk before dropping them. Nothing else in the class depends on these changes.

A small matching cleanup in the native express loader inlines a temporary width of 350 into setExpressViewAcceptedSize. A test, or a quick manual run, should pin down three things. On API 22 the splash fetches the ad with no permission prompt. On API 23 it requests exactly the permissions missing from mNeedRequestPMSList under REQUEST_PERMISSIONS_CODE. The container and skip button still resolve.